The multiplayer screenshot tour in the Start test only goes as far as the menus: the mode list, the race level select and the duel setup. It never shows an actual game. Reviewers cannot see what a two-player race or duel looks like on screen, or what the result screens look like afterwards. The tour should play a short race and a one-match duel by touching both halves of the screen. It should capture the game and result screens and report how many multiplayer games were attempted and played.

Right now `multiplayer()` in `Start` opens the mode menu, unlocks everything with the cheat code, shows the race level select and then goes back. After that it clicks `BattleDuel` and shows the duel setup, and it stops there. No game is ever started, so there are no in-game or post-game screens. MultiplayerTest now has the building blocks for this: `startGame`, `shoot` on a given half and `drawAndShoot`. It is also set up for native graphics with `Host.GameSurface`, and `Host.drag` is available. Its own tests prove that a race and a duel run to `MenuMultiplayerPostSummary`. I'll reuse those static helpers instead of writing new touch code in the tour. That keeps the tour and the assertions driving the game the same way. `Start` probably needs the same graphics setup for the screenshots to render; that still needs a look.

For the race, player 1 shoots once and player 2 shoots three times, so player 2 wins. I'll take one screenshot just after the first shot and another a short time into play. Then I'll let the game run long enough to reach the result and show it. From the result, back returns to the level select, so the tour needs a second back to reach the mode list before clicking duel. The duel defaults to more than one match. MultiplayerTest checks that the default is `winBy` 5 and plays three rounds. For the tour I'll select spinner index 0 and idle, probably so that one round ends it. Then I'll let the scene settle, screenshot it, have player 1 draw and shoot, screenshot the win, and run on to the result.

Finally I'll print `GameProgress.numberOfMultiplayerGamesAttempted` and `numberOfMultiplayerGamesPlayed`, so the console shows that both games counted. The tour has no asserts; the correctness checks live in MultiplayerTest.